The YouTube player callbacks and calls in the music video screen use names with odd `$`-suffixes, such as `onInitializationSuccess$646220aa`. These don't match the player API's real method names. The screen should correctly handle the player's initialization success and failure and use the fullscreen control, so playback works as intended.

In MusicVideoActivity's player fragment, the overrides are named `onInitializationSuccess$646220aa` and `onInitializationFailure$5c1c6c7e`, and the success path calls `player.addFullscreenControlFlag$13462e()`. The reason for those suffixes is unclear. The YouTube player interfaces probably declare these methods under the plain names `onInitializationSuccess`, `onInitializationFailure` and `addFullscreenControlFlag`, so the `@Override` annotations and the call only line up once the names match. I'm renaming to the plain names rather than adding adapter methods that forward to the suffixed ones, because forwarding would keep the odd names around for no benefit. The method bodies stay the same: store the player, add the fullscreen flag, set the fullscreen listener by casting the activity, and on failure null out the player.

The same suffixes appear elsewhere, so everything has to move together. That covers YoutubePlayerActivity's success override, YouTubeFailureRecoveryActivity's failure override and its `getErrorDialog` call, and the test that invokes `onInitializationFailure` directly. Other callers still need a look. The test should still pin down that an INTERNAL_ERROR failure shows the expected toast text.